The serializer accessor on LearningFavoriteKind's companion still points at the old enum location and the old lazy holder. The enum has moved to the app.learning.ui package, and its cached serializer is now held under a different field as a Kotlin Lazy. The accessor should return that enum's serializer again, so favorite kinds can be serialized.

Right now serializer() imports LearningFavoriteKind from com.zalmezo.android.features.learning and reads LearningFavoriteKind.lazySerializer. It casts that field to core.Fetcher and calls getValue(). The enum now lives in app.learning.ui and keeps its serializer in $cachedSerializer$delegate, typed as kotlin.Lazy. That means the old import, the old field name and the old cast no longer match. The matching generated-serializer file also moves its import to app.learning.ui.LearningFavoriteKind. Sibling companions, such as the one for PoetrySchoolLevel, are being repointed in the same way.

I keep the behaviour the same: every call reads the one shared delegate and does not build a new serializer. I only swap in the new enum import, the kotlin.Lazy cast and the new field name, and I update the comment to match. The cast has to match the real type of the field, or the cast fails at runtime with a ClassCastException. A test should check that serializer() returns a KSerializer without throwing, and that two calls return the same instance.